EnumHelper is imported from the `c.a.s.internal.support` package in this pen-related class and in many others, so it is scattered away from the shared system utilities. Every user should get it from the common `internal.system` location. That gives one place to maintain it.

This file imports EnumHelper from `com.belvovio.watermark.internal.c.a.s.internal.support`, beside ObjectHelper and StringHelper from that same package. It also already pulls FloatExtensions from `com.belvovio.watermark.internal.system`. The work is to make `com.belvovio.watermark.internal.system` the home of EnumHelper and point every user there. Many record and drawing classes import it too, including SmoothingModeRecord, CompositingModeRecord and the brush and hatch classes. One class that had no EnumHelper import now gains one, so it probably used the helper without it. I still need to confirm that.

I could keep a forwarding class in the old package, but two copies would drift apart. So I repoint the imports and leave ObjectHelper and StringHelper where they are. The method signatures at the new location still need a check against how this file calls EnumHelper, probably for enum-to-string output. A full compile is the real test: no file may still reference the old location. Existing toString or formatting tests should still pass.